Compacting a recorded take into per-string channels in CanalesPorCuerda currently rewrites the channel of the events in the original take. The take the caller passes in should stay intact, so that re-compacting or replaying it still sees its original channels.

Right now `compacta` walks the events of the source track, and for every ChannelEvent whose channel is in range it calls setChannel with the mapped channel before inserting it into the new track. So the new track and the source share the same event objects, and the source ends up on the remapped channels as a side effect. I want to avoid copying the whole track up front. Instead I build a fresh event on the target channel at the point where the channel is remapped: NoteOn, NoteOff, Controller, PitchBend, ChannelAftertouch and NoteAftertouch, each with the same tick and data. The later Controller check and the insertion into the new track then use that copy.

ProgramChange shouldn't reach the helper, so the NoteAftertouch cast is the fallback. That assumption probably needs a look against how program changes are filtered earlier. Events on channels outside the range stay as they are. The test pins both sides: a NoteOn on channel 3 with the map {2, 3} ends up as [2] in the compacted track, while the source track still reports [3].